The free-gift view model no longer compiles because the data types it reads have changed. The free-gift amount now comes back as a type that does not match LiveModule.freeGiftCont. The treasure-box id is no longer an Int. The gift count and the selected box index still need to update correctly when data loads.

In FreeGiftViewModel, two assignments now mismatch their targets. LiveModule.freeGiftCont takes freeGiftStatus.amount directly, but freeGiftCont is a Long and amount probably is not anymore. boxIndex takes boxData.bao_xiang_id directly, but that field now looks like a nullable string, while boxIndex holds an Int. Related files are being adjusted the same way, such as the formatCount(count.toLong()) call site, so this is probably a model-type change across the project.

For the amount, a plain toLong() widening is enough. For the box id, I parse with toIntOrNull() and fall back to 0 when the id is null or not numeric, so a bad payload cannot crash the loop. The catch is that 0 may collide with a real box index, which is worth checking against how boxIndex is used later. A test should cover a numeric id string, a null id and a non-numeric id. It should also confirm that freeGiftCont still keeps its previous value when the request fails.